Logged-in customers opening the create pre-authorized payment form get their phone field prefilled with the wrong profile value. It comes from the tax-ID field, not their contact number. The same wrong fallback fills phone fields on several other forms. A blank phone should fall back to the customer's primary contact number, so prefilled forms show correct details and users don't have to fix them.

Right now, when etPhoneNumber is empty, the fill method calls Utils.formattingPhone on loginDataEntity?.decryptedTaxId. The comment above it says the same thing. So the wrong field was picked, probably because the names on the login entity are confusing. I'll switch both the call and the comment to decryptedPrimaryContactNumber. A null or empty value still passes through formattingPhone exactly as before, so that edge case doesn't change here. The same wrong pick shows up elsewhere and needs the same fix. The update/cancel payment form, the outage form and the street-light form also read decryptedTaxId for phone. The outage form also fills the service address from notificationEmail instead of address. Service-request user IDs are drawn from decryptedSocialSecurityNumber instead of decryptedUserId.

While I'm in this fragment, I'll tidy a few names. The callback parameter str becomes message. I'll drop the langCode local and pass languageCode straight into Utils.createPaPPDownloadUrl, which doesn't change behavior. A test should pin that an empty phone field gets the formatted primary contact number. It should also check that an already-filled phone field is left untouched.